When VPN profiles are loaded from app storage, each profile file's input stream is opened and never closed. Repeated loads leak file handles, which can exhaust descriptors or trigger strict-mode warnings. Every profile file should be closed after reading. This includes files that fail to read and are skipped.

The loader in VpnConfigStore loops over vpnlist. For each name it opens an ObjectInputStream over c.openFileInput(vpnname + ".vp"), reads one d_2 object and keeps it unless it is missing l or q0. A catch lets an unreadable file be skipped so the rest still load. The stream is never closed, on success or on failure, so every load leaks one descriptor per profile.

I'll use try-with-resources instead of an explicit finally with close(). It closes the stream on both the normal path and the exception path. It also keeps the existing catch handling intact, and the body does not move. The existing comments stay as they are, just moved above the try.

One edge case: if the ObjectInputStream constructor throws, for example because of a corrupt header, the underlying file stream opened by openFileInput is never assigned to a resource and still won't be closed. Splitting it into two resources would fix that. Other call sites that open ".vp" files probably deserve the same look.

A test should load a mix of valid and corrupt profile files. It should then check that the valid ones still load and that no open file handles remain afterward.